When a property tester checks a property against a comma-separated list of expected values, and the property source has no value for that property, the test should simply evaluate to false. It should not fail while matching, and this applies both to the ValueEquals check and to the similar check further down.

In two places, PropertySourceTester builds a StringTokenizer over the expected values, split on commas, and then compares the tokens against `property`. One place is the ValueEquals branch. The other is the later branch that reuses the same token rules. Neither branch guards against `property` being null. That is probably the case when the source does not define the property, and the comparison then likely throws or behaves wrongly. An absent value cannot match any expected token, so the right answer is false.

The smallest fix is to return false before tokenizing in both branches. That leaves the existing rules alone: empty tokens are still dropped and tokens are still not trimmed. I considered mapping null to an empty string, but that would blur "absent" with "empty". I still need to check how the comparison loops below use `property`, and whether other branches in the file need the same guard. Tests should show that both branches return false for a null property, with both single and multi-token expected values, and that non-null behaviour, such as " B" not matching "B", stays the same.